The search screen code calls a helper class with an unclear name, `yv1`, to work out the offset between two layout coordinates. Readers can't tell what it does from the call site. The helper should have a descriptive name so the position-tracking code in the search screen reads clearly, with no change in behavior.

In `SearchScreenContent`, cases 0 and 5 of the switch on `idx` take two `LayoutCoordinates` arguments. They pass them to `yv1.c` to get a packed `long` offset, wrap it in `oe3`, and store that in `stateHolder`. The class name `yv1` says nothing about its purpose. The comment above case 0 even has to refer to it by that name. I want to give the class a name that describes its job, `LayoutPositions`, since it computes positions between layouts. I'll keep the method name `c` for now, so this stays a pure rename and doesn't mix in a second change.

The rename touches the class itself and every caller, so other files change along with this one. In this file that means both call sites and the comment. The call sites should be searched for project-wide so none are missed. Behavior must not change: the same `long` offset flows into `oe3` and then into state. A test that checks the state value after a position change, for both case 0 and case 5, should pass unchanged.